On the report-problem screen, the email field is refilled from the contact cache every time the device info refreshes, so whatever the user has typed gets overwritten. The email should be prefilled once from a complete cache with a username, then left alone.

Right now DeviceInfoTask.evaluate() runs on every observed change. It updates the PIN text, and while activity.reportGenerated is false it checks the contact cache. If the cache is complete and the username is non-empty, it calls clearEmailError() and sets emailField to the username. Nothing on that path flips the guard, so every later evaluation writes the cached username over the user's edits. The fix is to set activity.reportGenerated to true at the moment of prefill, so the write happens only once. I also drop the clearEmailError() call. Whether the error state still gets reset somewhere else when the text changes still needs a look.

The edge cases matter. An incomplete cache or an empty username must not set the flag, so a later complete cache can still prefill. Because reportGenerated now also means "already prefilled", every other reader of that field needs checking to make sure its meaning still holds there.

Alongside this, I make getDevicePin a static helper on ReportProblemActivity that takes the activity. EmailSendTask moves to it, and its refreshReport() call becomes ReportProblemActivity.advanceStep(activity).

A test should check three things. Two evaluations with user typing in between keep the typed text. The first complete evaluation does fill the username. An incomplete cache leaves the field untouched and still allows a later prefill.